The map feature still reaches the tag DAO by casting the view model's generic `database` to `WellsiteDatabase`, and it reports errors through an ad hoc `logError`. I want clearing hidden custom markers to use the shared database access and the app-wide logging instead, so it matches the rest of the map code.

Right now `clearHiddenCustomMarkersInMap` gets its DAO through `(database as WellsiteDatabase).tagDao()`. That is an unsafe cast, and it ties this extension to the concrete database type. The same pattern appears in `customMarkerIsPinned`, and I am moving that call to `databaseHelper.tagDao()` as well, so both go through one typed accessor. I am not leaving the cast in one place and the helper in the other. The rest of the map extensions are being tidied the same way: `showFavorites` now gets its writable database from `WellsiteDatabase.getInstance`. I still need to check that `databaseHelper` is defined on `MapViewModel` and exposes `tagDao()`.

For the failure path I am replacing `logError("Unpinned Custom Marker", ex)` with `AppLog.log`, passing the same tag, `ex.toString()` as the message, and the exception itself. That needs the `logging.AppLog` import. The catch still swallows the exception, so callers see no change in behaviour. A test should confirm two things: unpinned markers are still cleared through the helper's DAO, and when the DAO throws, the function returns normally and the error is logged under the "Unpinned Custom Marker" tag.